Opening a places backup file from the map screen does not go through. The job that reads the file never makes the backup pending for restore. A valid backup should end up waiting to be restored, and a file that is not a backup should be refused with the usual message, leaving nothing pending.

Today `invokeJob` runs a `j7.c_2` job by passing the raw `Continuation` from `suspendCoroutineUninterceptedOrReturn` straight into its `k`. The job bodies, such as `FileLoadTask`, cast that argument to `y6.c_2`. A plain continuation is probably not one, so the job likely fails on that cast before any of its work happens. I will wrap the continuation with `y6.c_2.of(...)` at this single entry point rather than loosening the casts inside every job. The helper is the one place all jobs pass through, and the cast inside each job then holds as written.

Other code has to line up as well. `MapViewModel` should bind `pendingRestore` to `loadedFeedState`, the same state `pendingPlacesRestore` uses, and its comment should sit on the right field. `FileLoadTask` should use the backup parser and catalog types. A Robolectric test should launch `FileLoadTask` through `launch$default`. It should check that a valid document parses into `pendingPlacesRestore`, that `pendingRestore` holds the same value, and that no messages are emitted. For a truncated document it should check that nothing is pending and that exactly the refusal message is sent.